In PinyinUtil.toPinyin the parameter is called str_a, and the two locals that hold the leading bytes are called secend and first. Those names are vague, misspelled, or backwards. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

toPinyin takes str_a and calls getBytes on it. If there are at least two bytes, it turns b[0] and b[1] into strings named secend and first. It then checks for -62 and -96, which is the leading non-breaking space the comment describes. The problem is that the name secend holds the first byte and first holds the second byte, so the check looks reversed even though it is correct. str_a also says nothing about what the argument is. I'll rename the parameter to text and the locals to firstByte and secondByte so each name matches the index it reads. Every reuse of the parameter needs updating too: the substring(1) reassignment and the later trim().toCharArray().

This is a rename only. I'm leaving the string-then-Integer.valueOf round trip, the platform-default getBytes, and the substring(1) alone, because changing any of them could change behaviour. Java callers don't depend on parameter names, so nothing else has to change. A test should confirm that a leading non-breaking space is still stripped and that mixed Chinese and ASCII input gives the same output as before.